The DataService base class exposes its core helpers under single-letter names: a, b and c, plus others. Callers like ServiceEntitySets can't tell which call runs jobs in submission order, which uses the thread pool, or which creates an entity. Give them descriptive names so call sites read correctly and misuse is less likely.

In ServiceEntitySets, executeAsync forwards to the inherited b and createEntityAsync forwards to a with a lambda calling c. The DataService field comment says a() runs jobs one at a time in submission order on the serial executor. It says b() uses the thread pool, where jobs may overlap. c persists a new entity and may reload it afterwards. Nothing at the call site shows any of this, so it's easy to pick the wrong executor. I'm renaming them in DataService to submitInOrder, submitToPool and create, along with the related helpers such as loadEntity and the async create/update wrappers. I'm renaming rather than adding wrappers so there is only one name per operation.

This is a pure rename. Arguments, argument order and QueryOptions.q stay the same, so behavior shouldn't change. Every caller has to move together: ODataService, MasterDataViewModel, RedeemOfferFragment, and others that probably still need a look. The volatile executor fields keep their names a and b for now. Where comments name the old methods, they need updating too. A test should pin down that createEntityAsync still runs on the serial executor and calls onSuccess after the entity is stored, and that executeAsync still delivers the task's result to onSuccess and its error to onFailure.